Reading cached user info in the Mine screen casts the JSON parser's result to `IUserInfoEntity`, even though the parser already returns the class it is asked for. The same casts appear at other call sites. These casts add noise and compiler warnings. The parsing code should read cleanly, with identical behaviour.

In `MineFragment`, two places turn JSON into an `IUserInfoEntity` through `MBJsonParseFactory.getJsonParseFactory().convertStringToObject(..., IUserInfoEntity.class)`. One is the cached "obj_json" read on setup. The other is in the save path after `edt.commit()`. Both wrap the call in an explicit cast. The method takes the target class, so it probably returns that type already, which makes the cast redundant. I'll confirm the parser interface's signature before relying on that. Dropping the cast is better than keeping it. A cast hides a type mismatch until runtime, while a plain assignment lets the compiler check it.

The same pattern appears elsewhere, so I'm cleaning those sites together: `ScreenManager` has two, `SubscriptionReplyListActivity` has one, and `ChangeMineActivty` does the same thing with `UserAvatarEntity` through `MBJsonHandleByGson`. In `SubscriptionReplyListActivity` I'm also returning the page comparison directly instead of storing it in a `flag` local first. Other call sites probably carry the same casts, and I'll search for them. Behaviour must not change. The existing `userEntity != null` check still guards the cache read when the stored string is empty. A test should confirm that a cached JSON string still fills the name and post fields, and that an empty cache leaves them untouched.